Editor tools built on the common fragment base class cannot all plug into it today. Every fragment has to name its layout through the one required method. There is also no shared way for a tool with its own close-and-save title bar to receive picks from the event bus, to keep itself open on request, to expose its content view, or to let one of its panels ask to leave the tool. The sticker tool, with its shop, downloads and saving, needs this. Existing fragments must keep working unchanged.

Right now BaseFragment declares getLayoutId as abstract, and onCreateView inflates it. It registers the fragment on the EventBus only when usesEventBus or isFullScreen is true, and close removes the fragment through the host's fragment manager. The tool fragments I am bringing in expect a wider base. Some name their layout as getLayoutResId. Some declare a title bar, and those get their picks from the bus. Some want to block closing, hand out their content view, or have a panel request closing. I will make getLayoutId a concrete method that falls back to a new getLayoutResId, which returns 0. Subclasses that already override getLayoutId keep working. A fragment that overrides neither would inflate 0, so each tool has to override one of the two. I will add isTitleBarVisible, which defaults to false and joins the registration condition. A registered flag already exists, and that is probably what later unregisters the fragment.

I will also add isCloseBlocked, getContentView returning rootView, closeFragment delegating to close, and closePanel delegating to closeFragment, so a tool can override the step it cares about. closeFragment does not consult isCloseBlocked yet, so whoever calls it, or an override of it, has to honour that flag. That still needs a look. A test should open the sticker tool, download from the shop, place a sticker, save, and check the saved photo.